The DealFregata handler in RegisterActivity switches on response.getCommandID() using a bare literal, 2, for the register reply. Login, init and guide screens do the same with their own literals. Readers cannot tell which command each branch handles. I want named values so the handlers are readable and stay in step with the connection layer's command IDs.

Right now RegisterActivity.DealFregata matches `case 2` and treats that response as the register result. It pulls a UserInfoBean from "data" and stores the phone number under "lst_mmbid_kx". Nothing in the code says what 2 means. LoginActivity uses the same literal, and InitActivity and GuideActivity use `case 3` for auto-login. If the ID scheme ever shifts, these magic numbers will silently stop matching. The connection package's Command class probably already defines these IDs, so I'll reference `Command.COMMAND_REGISTER` instead of adding a local constant per activity. A local constant would only duplicate the numbers again.

For this to compile as a switch label, the Command field has to be a compile-time constant. It should still equal 2, which I need to confirm, so behaviour is unchanged. The same swap goes into LoginActivity, and into InitActivity and GuideActivity with `COMMAND_AUTOLOGIN`. A test should check that a register response still reaches the branch that stores "lst_mmbid_kx".